GameData's data tables carry meaningless positional names like byteTable30, shortGrid8, shortTable1 and stringTable21. This makes the challenge, enemy and save-loading code hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

In this test, the empty-challenge case saves and nulls GameData.byteTable30 so the board sees no challenges, then restores it in a finally block. That field is the list of challenge ids. The same holds elsewhere. ChallengePanel reads shortGrid8 for unlock conditions, stringTable21 for names and shortGrid9 for target scenes. SaveManager matches saved challenge bytes against byteTable30. MainScene fills the enemy tables from data.txt under numbered names. Nothing in those names says what a table holds, which is why the comments have to explain them. I want to rename the fields after their contents, such as challengeIds and enemyIds, instead of adding more comments or wrapper accessors. Renaming fixes the reading problem at every use site.

Since the change is a pure rename, every reference has to move with the field: the loader, the panel, the save code and this test. Any missed reference would fail to compile, so the build will catch stragglers. For fields whose column meaning is still unclear, I use a neutral name like enemyColumn2 rather than guess. The test's behaviour stays the same: with challengeIds null, the board is empty, a select key raises no dialog, and the original array is restored afterwards.